The reactive wrapper classes, such as the one for SeatSelectTemplate, are open, so a subclass can override the four reactive bookkeeping properties: __v_raw and the readonly, shallow and skip flags. Clones and accessors rely on these staying fixed. Close them to overriding in every generated reactive wrapper.

SeatSelectTemplateReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive and assigns them from the constructor in init. The class comment says accessors read and write __v_raw, and sibling wrappers say a clone shares the same __v_raw with only the flags differing. Because the class is open and the overrides are not final, a subclass could redefine these properties and break what the accessors and __v_clone assume. Kotlin also warns about calling or assigning non-final members from init. Making only the properties final keeps the class open, so subclasses can still extend the wrapper while the bookkeeping stays fixed.

The same change has to go into every other reactive wrapper: TripPlanTagInfo, RankingInfo, SIZE, SWIPER_ITEM, ImageType and the rest. The code changes no behaviour, so the check is that everything compiles. A test could confirm that a clone still shares __v_raw and carries its own flags.